The music hub screen is hard to follow and has gaps. Its method and class names say nothing about what they do, so it is risky to change. After a playlist file is picked, the "loading songs" dialog never goes away. The path is read straight off the returned URI, which may not be a real file path. The menu has no way to open hub settings, load a playlist or leave the hub. Tapping a playlist row does nothing, even for the host. The player bar never picks up colour from the artwork. All of this should work, and the screen should read clearly.

The hub activity builds on a themed base class and implements a set of callbacks whose names are unclear: a(), d(), g(), m(), q() and i(). The fragment calls are just as opaque, with a() to begin a transaction, c() to add, n() to replace, h() to commit and S() to show a dialog. The service calls, such as isServer, startServer and isStreaming, do not clearly say what they do. The comments already describe the behaviour, but the code does not match their wording. I want every call to carry a name that states its purpose. That means FragmentTransaction with beginTransaction, add, replace and commitAllowingStateLoss, DialogFragment.show, Palette.PaletteAsyncListener.onGenerated, and the theme-engine customizers with getToolbarColor, getStatusBarColor, getLightToolbarMode, getLightStatusBarMode and getThemeResource. Config.primaryColor and Config.primaryColorDark supply the theme colours. The other activities implement the same customizer interfaces, so this screen has to use the same names as they do.

The real behaviour bugs are in the result handler. It adds the loading dialog, loads the playlist and refreshes the adapter, but nothing ever dismisses the dialog. Dismissing it right after the load only works if the dialog is already attached. So I commit that one transaction with commitNowAllowingStateLoss and then call dismissAllowingStateLoss once loadPlaylist returns. I keep commitAllowingStateLoss for the other dialogs and fragments. The file path comes from intent.getData().getPath(), which probably breaks for picker URIs, so I resolve it through the file picker's Utils.getFileForUri first. The result still has to carry data, as the comment says.

The menu needs three new actions. hub_settings opens HubSettingsActivity. load_playlist starts M3UPickerActivity for result with request code 47. leave_hub calls playerFragment.leaveHub(), the same call that onBackPressed and onDestroy make. I still need to check that the result handler is gated on request code 47, so that only the picker's result reaches it. onPrepareOptionsMenu hides items by position, using indices 0 and 2 from R.menu.users. New entries in that menu must not shift those positions, so I have to check the menu file.

I also add onPlaylistItemClick. It only acts when the service reports the host role through isKicked(). Clients must not drive playback, so for them the tap does nothing. For the host it reuses playerFragment.onPageSelected(position), so a tap behaves the same as swiping to that page. That is better than adding a second path to start a track. applyPalette colours playerBottomLayout with the dominant swatch. The palette may be generated off the main thread, so the view update goes through runOnUiThread. If there is no dominant swatch, or the layout is not built yet, the method returns without changing anything.

The service API changes along with this. The calls become stopPlayback, setHostAddress, setPlayerListener, playIndex, bindToService and unbindFromService, isKicked and requestKick, isActive and startPlayback, and seekNow for the host's sync. The fragment methods also change, to showPleaseWait, refreshPlayer, onStopped and leaveHub. StringRes.getString2 and CommunityMaterial.Icon also have to exist under those names. The network-dialog listeners get the same renames, and their skip logic stays as it is. A few comments still mention f_2 by name and should be reworded so they do not point at a name that is gone.

Tests should check several things. After a playlist result the loading dialog is gone and the adapter is notified. load_playlist launches the picker with request code 47. A playlist tap on a client does not reach onPageSelected, while a tap on the host does. applyPalette leaves the bar's colour alone when there is no dominant swatch. The positional hiding in onPrepareOptionsMenu should still hide the intended items when the device is a client and not connected.